Preference keys such as "dcgold", "dcsilver", "dcpt" and "dcpa" are typed as raw string literals wherever settings are read or written, so the code that saves the spreads at startup and the code that reads them for the bottom price bar can silently drift apart. Every preference access should go through one shared definition of each key, so a typo cannot break the link between writer and reader.

In BottomMsgManager, getBottomMsg picks a spread key by metal name in the matched type: 黄金 maps to "dcgold", 白银 to "dcsilver", 铂金 to "dcpt" and 钯金 to "dcpa". It reads that key from MySp with "0.0" as the default. Start writes these same four keys from SettingBean, and it spells them separately. If either side gets the spelling wrong, the lookup quietly returns the default and the spread becomes zero. Nothing reports the mismatch. The same pattern runs through Login, MainTabHost, JiZhang, WebMode and HangQingNoShow. I want one set of names in Constants.Pref and every caller pointing at it. That beats a private constant in each class, which would only move the duplication somewhere else.

The key values must stay byte-for-byte identical, including the odd "passsword" spelling. Otherwise, data already saved on users' devices is no longer read. Defaults and behaviour stay the same: "0.0" when nothing matches, and a NumberFormatException if the stored spread is not numeric. Besides the Constants import here, every other file that touches these keys needs the same swap, and Constants.Pref needs an entry for each. A test should write each key the way Start does and read it back through the new constant in getBottomMsg, then check that each constant's value matches the old literal.